The news parser calls its HTTP client, its HTML cleaner and its HTML-entity unescaping helper through short, unclear names such as `x`, `s`, `o` and `n.a.a.b.d_2.a`. Nobody can tell which library method each call maps to, and the file cannot be built or maintained against the libraries' public APIs. I want the parser written against the real, documented APIs of those libraries, with behaviour unchanged: pages are still fetched from the network, cleaned into a DOM `Document`, and link, audio and image paths are still HTML-unescaped.

Today `download` builds an `x`, which is probably the HTTP client. It passes it a request built through `a0.a()` with `.l(aUrl)`, `.c(l.d_2.a)` and `.b()`, then calls `.l()` to get an `l.c0` response. It reads the bytes with `response.a().d()` and closes the body. `parseDocument` creates an `s`, takes its properties with `p()`, cleans the byte stream with `g(...)` into a `c0` node, and hands that to `new o(props, true).a(node)` to get a W3C `Document`. The article, audio and image paths each go through `n.a.a.b.d_2.a`, which is probably an HTML-entity unescape. The logic works, but none of these names say what they are.

The cause is only in how the code names things, not in what it does. I'll map each call to the documented API it stands for. For the client that is `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()` and `response.body().bytes()`. For cleaning it is HtmlCleaner's `HtmlCleaner`, `getProperties()`, `clean(InputStream)`, and `DomSerializer(props, true).createDOM(node)`. For unescaping it is commons-text `StringEscapeUtils.unescapeHtml4`. The unclear `.c(l.d_2.a)` on the request builder is probably a cache-control setting. I'll write it as `cacheControl(CacheControl.FORCE_NETWORK)` so every fetch still goes to the network. I'm keeping the library calls inline instead of adding a shared helper. That keeps the structure and control flow the same, so the change stays a rename in meaning and is easy to check.

Behaviour has to stay exactly the same. The second argument to the DOM serializer stays `true`. The onclick path is still the text between the first and second single quotes, taken with `split("'")[1]`, unescaped, and prefixed with the host. The audio src is still used without a host prefix, while the image src gets one. The response body is still read and then closed. The try/catch structure and `Log.e` handling around parsing don't change. `parseDocument` still logs and falls through to its existing return when cleaning fails. Any `UnsupportedEncodingException` handling in `download` stays where it is.

The same unclear names appear in the podcast, station and interview parsers, and I'll convert them the same way so nothing still refers to the old names. The station parser's `loadStations` also gets a `throws UnsupportedEncodingException` clause, so its callers need a look. The interview map's value type becomes `String`. The build configuration probably has to declare OkHttp, HtmlCleaner and commons-text as dependencies, which needs checking. Any remaining references elsewhere to the `l.` and `n.b.` packages need a search.

A test should pin down these points:
- `parseDocument` on a small HTML byte array returns a `Document` whose `table`, `a`, `audio`, `source` and `img` elements can be found by tag name.
- An onclick value like `open('/p/1.html?a=1&amp;b=2')` resolves to the host-prefixed, unescaped URL.
- The audio src is unescaped but not prefixed, while the image src is prefixed.
- Using a mock server, `download` returns the exact body bytes, and the request it sends carries a no-cache directive.